The layout behind the About screen now uses different view ids, so the code that wires it up no longer matches and the screen will not build. The screen should keep working exactly as before: the back control, the version label, the user agreement, privacy policy and bottom rows, and the hidden build-info line. It also has to stay consistent with the other screens whose layouts were renamed.

Right now `initViews` reaches into the `DetailBinding` through the old generated fields. It sets this activity as click listener on `ivBackUp`, `rlUserAgreement`, `rlPrivacyPolicy` and `rltBottom`. It fills `tvVersionName` with "V" plus `ToastUtils.getVersionName`. The debug branch of the click handler writes the fixed build string and `ApiConfig.getBaseUrl()` into `tvDetailVersionInfo` and makes it visible. The ids in the layout have changed, so the generated field names changed too, and every one of these references breaks. The fix is to point each reference at its new field: `ivHead`, `tvFour`, `layoutB`, `layoutA`, `layoutC` and `tvOne`. No behaviour or layout change is wanted, and the same renaming is happening in `MineFragment`, `VipStatusCallback` and `ChangePasswordActivity`.

The risk is in the mapping, because the new names say nothing about their role. I need to check in the layout which container is the agreement row and which is the privacy row before I assign `layoutB` and `layoutA`. The click handler probably still switches on `R.id` constants, and those still need a look so they agree with the new ids. A test should confirm that each row opens its own page, that the version label reads "V" plus the version name, and that the build-info line appears with the base URL.